Several names in the player sprite class, and a few in related classes, say the wrong thing about what they do. The key counter is called pendingState. The climbing frames are called crouchFrames. The up and down handlers are crouch and dive, though they start climbing. The unarmed attack update is updateWalk, and the attack key handler is updateGrab. Comments are needed just to correct these names, and readers are misled. The names should describe the real behaviour, so the HUD, input and hazard code read truthfully and the tests say what they check. Behaviour must not change.

Reading the sprite class, the static byte pendingState is reset to 0 in the reset path along with mode and weaponActive. The hazard code increments it when a coffin opens without giving the weapon. The exit door appears only when it equals 3, and the HUD passes it to drawKeyIcons. That is a key count, so keyCount is the honest name. The tests already assert on it as keys, for example "holding the crossbow, a key", so renaming it makes those assertions read naturally.

The crouchFrames array is loaded from the boyc images only when the player grabs a climbable tile (tileGrid value 2). The methods that load it set kind to 2 ("向上爬") or 3 ("向下爬"), so it holds climbing frames. I will call it climbFrames. The methods that hold those loads, crouch and dive, are what GameCanvas calls for up (-1, KEY_NUM2) and down (-2, KEY_NUM8). Their bodies also handle other cases, such as grabIndex in the down path, so moveUp and moveDown fit better than climbUp and climbDown. Likewise updateWalk is only reached from the attack state when weaponActive is 0, and its own comment says 空手攻击, so it becomes updateMelee next to updateThrow. updateGrab is the attack-key handler wired to KEY_NUM3, so it becomes attack. I'll also rename the constructor parameter gll to canvas, to match Hazard and Enemy.

I'm only renaming, not restructuring. The duplicated lazy load of climbFrames in both movement methods could be pulled into a helper. That would mix a refactor into a rename and make the change harder to check, so I leave it. I also keep the fields as public statics, because tests and other classes reach them directly.

The same cleanup applies nearby. In Hazard, pushForce is really the pickup score; a comment had to say so. riseOffset grows by 2 while it is below 23 as posX moves, which reads as a slide, so it becomes slideOffset. In Enemy, delay is documented as the defeat score, so it becomes scoreValue, matching Hazard. In GameCanvas, drawScoreDigits draws MM:SS from timerMinutes and timerSeconds, so drawTime fits. Once the names carry the meaning, the correcting comments can go or be reworded.

Every reference has to move together, or the build breaks. GameCanvas's key dispatch and HUD calls, Hazard's contact and coffin logic, and the LevelsTest and PlayTest assertions on pendingState and riseOffset all need updating. Other files may touch these members too. I'll search the project for each old name, including delay and updateGrab, so none are left behind. String resources such as the boyc image paths stay as they are, since they are asset names, not identifiers.

No new test is needed, because behaviour must stay the same. The existing tests should pass unchanged apart from the names. That means the door showing at three keys, and keyCount going back to 0 on the next level. It also means the crossbow at three keys, a key being added while the crossbow is held, and the HUD pixels for keys and the timer. Those are what pin the behaviour.